When the slot payment screen first loads wallet details, the payable amount is calculated from the wallet balance rather than the order amount. So the total shown can be wrong until the user toggles the wallet checkbox. The initial payable amount should match what toggling produces.

Once the wallet layout is shown and the shimmer hidden, this method sets walletCheckBox according to isDeductWallet. It then calls presenter.calculatePayableAmount with walletBalance as the first argument. The comment beside the call even notes that the checkbox handler passes orderAmount in that position. That means the first argument is meant to be the order amount. With walletBalance in its place, the initial payable figure is computed against the wrong base. It only corrects itself once the user toggles the checkbox.

The fix is to pass orderAmount in both the true and false branches and leave the other arguments unchanged, so this path matches the checkbox handler. I also update the comment to match. A test should load wallet details with walletBalance different from orderAmount, with isDeductWallet both true and false. It should check that the payable amount equals what toggling the checkbox produces.